The level-two profit list shows duplicate entries when its view is recreated, because records from earlier loads remain and the paging continues from where it left off. A failed page load also skips that page on the next attempt. The list should start fresh on each view creation and retry a failed page.

Right now, after binding and injection in the view-creation path, the fragment calls initInjector, which requests getProfitList with the current page. showData then appends the returned level-two records to records. Neither records nor page is reset when the view is rebuilt. The fragment instance probably survives while its view is destroyed and recreated, so the old records and a possibly advanced page carry over, and the same data gets appended again. So I'll clear records and set page back to 1 before the first load in the view-creation path. That is simpler than trying to dedupe in showData. I'll also update the comment there to say records are cleared only when the view is created.

For failures, page is probably incremented before a load-more request. That increment still needs a look in the code. If the request errors, page stays advanced and the failed page is never fetched. Adding a doOnError that decrements page, but only when page is above 1, undoes the bump without ever letting page drop below 1. A test should check that recreating the view gives exactly one page of records with no duplicates, and that a failed page-two load leaves page back at 1, so the next retry asks for page two again.